The mapping URL tree model can receive broker events before its caches and root context exist, and name resolution keeps walking the remaining path tokens after one fails to match. Events should only arrive once the model is ready, and an unmatched token should end resolution immediately.

Right now the private constructor of MappingURLTreeModelImpl registers a MappingURLModelEventHandler with EventBroker first, before it fetches the caches from the CacheFactory and before it builds iInitialContext. An event delivered in that window probably reaches a handler whose model still has null caches or no root. If the constructor later throws ModelException, the listener is also already attached to an object that never finishes building. I move the registration to the end of the try block, after iInitialContext is assigned. That way the handler only ever sees a complete model, and a failed construction never registers it. Reordering is simpler than adding null checks inside the handler.

In the token-matching while loop, a token that matches nothing leaves found false, but the loop still moves on to the next token. The comment already says one unmatched token fails the whole name. Continuing only wastes lookups and risks later tokens shifting state. I break out as soon as found is false after the inner search. A test should resolve a name whose middle token is unknown and check that nothing is returned.